When the role-creation, game-record, or generic post requests in GameRoleApi get no response body (the request fails and returns null), the caller should still get a failure answer. It should fail the same way an unreadable response does instead of taking some other path or never reaching the listener.

Each of these three methods calls connectionUtil.postRequest and passes the result straight into new JSONObject(data) inside a try block. When the request fails, data is probably null, and building a JSONObject from null probably throws something other than JSONException. Then the existing catch for unreadable responses never runs, and the callback may never be told. The simplest fix is to check for null first and throw a JSONException("no response") in each method. A missing body then follows the same failure path as a malformed one, and I don't need a separate branch that duplicates the failure callback.

I still need to check what each catch block does, so the null case reports through the listener with a sensible message. The quick-login code also needs a look, since a null record there should answer the listener too. A test should pin down that a null postRequest result in each of the three methods still produces exactly one failure callback.